When a track in the player bar plays to its end, tapping play again, or calling start() from Lua, does nothing. Only the bar itself rewinds. Replay should restart the track from the beginning, as users expect from a music player.

Today the play/pause button calls exoPlayer.play() directly, and start() is only exoPlayer?.play(). When the listener gets Player.STATE_ENDED, it sets the icon to paused and resets seekBar.progress to 0, but it leaves the player position at the end. After that, play() is a no-op. The bar looks rewound, but pressing play cannot restart anything. I want one place to fix this, so I route the button's non-playing branch through start(), and start() checks for playbackState == STATE_ENDED and calls seekTo(0) before play(). The ended-state listener keeps its current behaviour; only its comment changes to say start() does the seek. I could seek to 0 in the listener right when playback ends. I'm not doing that because it would move the player position as soon as the track ends.

The test should seek near the end of the 65-second wav (64800), start, and wait for STATE_ENDED. Then it clicks play and asserts three things: playWhenReady is true, the state is no longer ENDED, and the position is under 1000 ms.